The header comment and the runAccountJob doc in the background job class describe behaviour the code does not have. They say the job removes an account, calls removeById and toggles favorites. The comments should describe what the jobs actually do, so readers are not misled about a destructive operation.

The file header says the jobs "remove an account and fetch its info" and that jobs "toggle favorites or hidden groups". The KDoc on runAccountJob says it returns null when removeById yields no row. My reading is that runAccountJob only looks an account up through AccountRepository.getById before fetching its Xtream info, and that the toggle jobs act on hidden channels and groups, not favorites. I still need to confirm both against the job bodies before I edit anything. Describing a read as a removal matters, because someone could avoid calling this job, or rely on it, for the wrong reason.

If the bodies match that reading, I fix the wording and leave the code alone. The null-return conditions and the empty-string fallback for a null url, username or password stay as they are. I keep the rest of the header too: the count of eight jobs, resolving a typed channel number, settling a selection and the follow-up launches. No test is needed because behaviour does not change.